The wallet Parcelable creators, starting with MaskedWalletRequestCreator, read their fields through a local ParcelReader helper instead of the common safe-parcel reader that other code already relies on. Its method names differ from file to file: the object header is opened with beginHeader in some creators and readHeader in others. Every creator should read through the one shared safe-parcel reader so that header checks, field skipping and end-of-object checks behave the same everywhere. The wire format and the resulting objects must not change. Field ids, defaults and constructor argument order stay exactly as they are.

MaskedWalletRequestCreator currently opens the object with ParcelReader.beginHeader to get an end offset. It loops while the parcel position is below that offset, reading each field header and switching on its id. Ids 2 through 10 and 12 are strings, and id 11 is the isPostBox boolean. Anything else, including id 1, goes through skipUnknownField. The loop ends with finishHeader, and the result is a zza built with isPostBox placed before companyName. The other creators follow the same shape, but the helper names drift. GetServiceRequestCreator opens its header with readHeader, while this one calls the same step beginHeader. That gap between files is the real problem. Each creator leans on a helper whose vocabulary is not shared, so it is hard to know that two creators handle headers the same way.

The fix is to route every call through the common SafeParcelReader and map each old call to its counterpart. beginHeader and GetServiceRequestCreator's readHeader become validateObjectHeader. readFieldHeader becomes readHeader, and getFieldId stays getFieldId. readString becomes createString, while readBoolean and readInt keep their names. skipUnknownField stays, and finishHeader becomes ensureAtEnd. Elsewhere, readIntegerList becomes createIntegerList, readParcelable becomes createParcelable, and readStrongBinder becomes readIBinder. I considered keeping ParcelReader and just renaming its methods to match, but that keeps a second reader alive for no gain. Calling the shared class directly makes each creator follow the same conventions as the rest of the safe-parcel code. This is a mechanical substitution. I do not touch the switch structure, the local defaults, or the constructor calls.

The edge cases come from the parts that must survive the swap. Absent fields must still leave their defaults in place: null for strings, false for isPostBox. A repeated id must still overwrite the earlier value, because the loop simply assigns again. Unknown ids, and id 1 in this creator, must still be skipped by their recorded size so newer writers stay readable. The final end check must still fire when reading stops short of or past the end offset. I expect SafeParcelReader's methods to behave like the old helpers for these cases. I still need to check that skipUnknownField and ensureAtEnd in the shared class match what ParcelReader did before I trust that. One small mismatch remains in the comment in the loop: it still mentions beginHeader and should be updated to the new call's name.

Each file needs the SafeParcelReader import. This is not limited to this creator. IsReadyToPayRequestCreator, CardInfoCreator, GetServiceRequestCreator and probably other creators need the same substitution, so that none of them still depends on ParcelReader. Once every caller is converted, ParcelReader may be unused. I still need to search the project for remaining references before deciding whether to delete it.

A test should round-trip a MaskedWalletRequest value with every field set and check that each of the eleven values comes back in its right slot. It should pay particular attention to isPostBox and companyName, given the comment that calls their argument order different from id order. A second case should write only some ids and confirm that the rest keep their defaults. A third should include an unknown id, such as 1 or one above 12, and confirm that it is skipped without disturbing the following fields. A last case should use a malformed parcel whose length does not match its contents, to confirm the end check still rejects it.